When pulling to load more channel members, the page index moves forward even when the flag is not "1" and no request is sent. Also, the pull-to-refresh spinner never stops when the flag isn't "1" or when the device is offline, and offline users get no feedback. The spinner should always stop, and offline users should be told why nothing loaded.

Right now the load-more handler checks NetworkUtils.isNetworkAvailable and, if online, increments pageIndex before it checks whether flag equals "1". Only the "1" branch actually calls WeMeApi.getUserJoinListSecretChannel with a MemberListCallback. For any other flag, the index still goes up but nothing is fetched, which breaks the comment's promise that only FLAG "1" pages further. Neither that path nor the offline path calls pullListView.onRefreshComplete, so the pull indicator stays stuck. The callback probably completes the refresh on the request path, but I should confirm that.

I'll move pageIndex++ inside the "1" branch so the counter tracks real requests. The non-"1" branch will call onRefreshComplete. The offline branch will show a toast ("世界上最遥远的距离就是没网！") and also complete the refresh, and the index stays untouched there as before. A test should check that pageIndex is unchanged after offline or non-"1" pulls, and that the refresh state is cleared in both cases.